Every call site that builds a sprite from a game object's image list casts the first entry to Bitmap before calling CCSprite.sprite. The image getters should return properly typed lists, so the casts and the Bitmap imports they need can go. This removes noise and unchecked casting across many files.

Today, getThumbnailImage(), getIllustImage() and getGameImage() are called throughout the layer code, and each result's get(0) is cast to Bitmap before going into CCSprite.sprite with a texture key. That pattern means the lists are probably raw or loosely typed. Correctness depends on every caller casting correctly, and most of these files import android.graphics.Bitmap only for the cast. My plan is to give those getters a Bitmap element type, probably a typed ArrayList, in the object classes. The compiler then checks the element type, and each call site can pass get(0) directly.

I'm not adding a helper that wraps the cast, because that would only hide the loose typing. I need to check the object classes and whoever fills the lists, so that only Bitmaps go in. I also need to check that no remaining code still uses Bitmap before I drop an import; for example, CSUiConstruct and CSUiWarp keep theirs for now. The texture keys and sprite placement stay exactly as they are. A compile of all callers is the main check, plus a test that sprites still render from the first entry.